The effect in `PromotionCampaign` that updates the remaining/total gift pack counts and auto-advances the campaign pager has its whole body indented one level deeper than the code around it. That makes the single-campaign, no-campaign and multi-campaign branches harder to read, and any future edit there will produce noisy diffs. Please re-indent the body to match the file's normal nesting. Behaviour and comments must stay exactly as they are: the counts, the "0/0" fallback, the 1.5 s advance with wrap-around, and the scroll launched in the composition scope.

The `LaunchedEffect` keyed on `pagerState.currentPage`, `promoteList` and `giftPackInfoList` branches on the list size. With exactly one campaign, it looks up the matching `claimGiftPack` entry by `campaignID`. It then sets `giftCount` to `dailyGiftPackNum` minus `generatedGiftPackNum`, or minus 0 when there is no entry, and sets `allGiftCount` to the daily number. With an empty list, both counts become 0. With more than one campaign, it waits 1500 ms, computes the next index as `(currentPage + 1) % promoteList.size`, updates both counts for that campaign, and launches `animateScrollToPage(id)` on `coroutineScope` instead of inside the effect. All of that is sound. The problem is only that the entire body sits four spaces deeper than the `LaunchedEffect` line would call for, while the closing brace sits at the normal level.

The fix is a pure whitespace change. I shift every line of the body left by one indent level, so the `if`/`else` lines sit one level inside the effect and everything below keeps its relative nesting. I could also tidy other things while I'm here: the spacing around `<=`, `==` and `->`, the duplicated count logic in the two branches, or the stray blank line after `allGiftCount` in the multi-campaign branch. I'm deliberately not doing that. Pulling the lookup into a helper or normalising operator spacing would mix a behaviour-neutral reformat with a refactor, and would make the reformat harder to verify by eye.

The thing to check carefully is that the comments stay attached to the same code. The explanation of the missing claim entry and the "7/10" example must remain in the single-campaign branch. The "0/0" note must remain in the empty branch. The wrap-around example must stay above the index calculation. The long note about the scroll outliving an effect restart must stay directly above the `coroutineScope.launch` call. Brace balance matters too: the `let` block, the inner `if`/`else`, and the outer `else` each have to close at their new indent, and the effect's own closing brace stays where it is.

Nothing else needs to change. The effect keys, the `delay`, the modulo arithmetic and the choice of coroutine scope are untouched, so the way an effect restart interacts with an in-flight scroll stays the same. The `ConstraintLayout` that follows is unaffected.

Because the behaviour is identical, no new test is strictly required. Any existing coverage of this composable should still pin down three things: "7/10" for one campaign with 10 daily and 3 generated packs, "0/0" for an empty list, and the pager wrapping from the last page to page 0 after the delay. If none of that coverage exists, it is probably worth a look, but that is separate from this reformat.